Timestamps from the last day of the previous year show up as a full date instead of "昨天" when viewed on January 1st. The relative time formatter should label any date that falls on the previous calendar day as "昨天", including across a year boundary, so the display stays consistent.

Right now the formatter in TimeUtil first returns a yyyy-MM-dd date whenever the year of the timestamp differs from the current year. Only after that does it subtract DAY_OF_YEAR values to decide between HH:mm, "昨天" and the M月d日 form. So on January 1st, a message from December 31st never reaches the days == 1 check. It gets the year-formatted date, even though it really was yesterday.

Tweaking the day arithmetic to handle year wraparound would be fiddly because of leap years. I'd rather clone now, roll it back one day with Calendar.add on DAY_OF_YEAR, and compare both YEAR and DAY_OF_YEAR against time. I do this before the year check, which makes the old days == 1 branch redundant, so I remove it. Tests should cover December 31st viewed on January 1st, an ordinary yesterday, today, two days ago and a date from a previous year.